The shared waiting dialog keeps reusing a cached instance after it has been cancelled rather than dismissed. Later it can be shown again on an activity that may already be gone, and the stale reference keeps that activity alive. A cancelled dialog should be dropped, and the next show should create a fresh one.

Today showWaitDlg builds a new CustomWaitingDialog only when waitDlg is null. In all other cases it calls show() on the cached one, even if ctx differs. dismissWaitDlg nulls the reference only when isShowing() is true. If the user cancels the dialog, for example with back, it is hidden but not cleared. The next dismiss skips it, and the next show brings back a dialog tied to the old context. That is the leak and the wrong-activity problem.

I am fixing both ends. showWaitDlg will replace the cached dialog whenever it is null or not showing. dismissWaitDlg will always clear waitDlg and call dismiss() only if it is showing. A cancel listener could also null the reference, but checking isShowing() at the point of use is simpler and works for any way the dialog gets hidden. One edge case stays: a second show while the dialog is still visible keeps the original context. There is another CustomWaitingDialog with the same static pattern, and it needs the same show check. Its dismiss path still needs a look. A test should cancel the dialog, call show with a new context, and confirm that a new instance is created. It should also confirm that dismiss after a cancel leaves the reference null.